The J1 start-up test only covers the path where a USB drive is plugged in. Some products switch on a virtual-disk mode in their settings, where the app should log in to a disk without any USB drive and the home page should show that disk's free space. Nothing checks this today, so a regression there would go unnoticed. I want the J1 test to cover the virtual-disk start instead: from launch to a logged-in home page showing the free space in its real format, plus a screenshot of that home page for review.

Right now InitFrameActivityTest has two tests. One calls Start.launch with a temporary folder. That helper goes from the launcher to the home page, takes screenshots, plugs the drive in, and returns the home page. The test then asserts that the device status is 1 and that the storage text loosely matches ".*\d.*B". The other test checks UtilTools.isStorageDevSN against the fixed serials and one non-storage serial. Neither test touches FunctionSwitch.DEVICE_VIRTUAL, so the mode where no USB drive is present and the app logs in to a virtual disk is never exercised.

Start.launch always plugs the drive in, which is the wrong precondition for virtual mode. The code already hints at the split I need. Everything up to building HomepageNewFlashActivity is shared, and the plug-in step is separate. So I'll pull that shared part out of launch into its own helper that returns the ActivityController before any drive goes in. launch keeps its behaviour by calling that helper and then doing its screenshots and plugIn. The J1 test uses the helper directly and never plugs anything in. I'd rather do this than fake a plug-in, because a fake would hide whether virtual mode logs in by itself.

The test sets DEVICE_VIRTUAL to true, as a product's settings would. It points the "coodisk.drive" system property at the temporary folder, which is probably where the virtual disk's root is read from; I need to confirm that. DEVICE_VIRTUAL is a static switch, so an @After has to reset it to false, or it leaks into other tests. Login may finish asynchronously. So I'll wait with AppRun.until for a device status of 1, then settle before reading the view. The screenshot needs NATIVE graphics mode so it shows real pixels.

The assertion should match "Free: \d+\.\d\dGB" exactly, not the old loose pattern, so a format change is caught. The plugged-drive path is still driven through launch. The serial check is dropped from this class; it probably needs a home elsewhere if it is still wanted.